The state constants on Gear are hard to read. NONE, MOI and MJS say nothing about what they mean, and NONE is really the value used for equipment drawn from the bank tables. Anyone reading the inventory filters has to work out that "MJS" means a stone. The class also carries noise: a throwaway `new String("")`, a redundant alias variable in `create`, and unused local arrays in the constructor and a static block. The wanted outcome is a Gear class whose states say what they are, equipment, item or stone, and which has no dead code. Behaviour must not change.

Gear keeps a `state` int that decides where its text and numbers come from. When the state is 0, `describe` reads `bankNames` and `bankData`, and `create` copies its stats from `bankLists`. Any other state up to 3 reads `frameNames`, `frameListA` and `frameData`. Inside that second path, `create` switches the state to 2 if the name ends in "石". So 0 means equipment, 1 means an ordinary item, and 2 means a stone. The names NONE, MOI and MJS hide all of this. NONE is the worst, because it suggests "no gear" when it is actually the most common state. MSX (3) only appears in `describe`'s frame branch. I don't know its role well enough to rename it, so I'll leave it as it is.

My plan is to rename the three constants to EQUIPMENT, ITEM and STONE, keeping the values 0, 1 and 2. Keeping the values matters. `create` still maps its `state` parameter with `state == 0` against a literal, and the inventory code passes raw `state` ints into `Gear.create` and `pairListB`/`pairListC`. Renumbering would quietly break those callers. Another option would be an enum or a separate boolean for "is stone". That would touch every caller and change the public int field, which is more than this cleanup needs.

While I'm in the class I'll tidy up the rest. `new String("")` becomes a plain literal. The `gear2` alias in `create` points to the same object as `gear`, so I'll use `gear` everywhere. The constructor builds a local `arrow` array and a `presence` array, and the static block builds a `colors` array. None of them is stored or read, so they go. The constructor still sets the same defaults: state is equipment, id, value and level are 0, there are 14 stat slots, and quantity is 1.

Every outside use of the old names has to be updated, or the code won't compile. In the inventory class I know of the javadoc and the two `Gear.MJS` comparisons in the stack and stock filters. A project-wide search for NONE, MOI and MJS on Gear should catch anything else. A test should check the following. `create(0, id, lvl)` yields EQUIPMENT with bank stats. A non-zero state yields ITEM, or STONE when the name ends in "石". `describe` returns the same strings as before for each state. The inventory group 4 filter still picks out exactly the stones.